The shared category adapter for lists and grids is hard to read and maintain. It extends and overrides RecyclerView adapter members through cryptic short names like `ek`, `fi`, `a()`, `b()` and `a.a()`, and it posts events through an unclear `c_2.a().c(...)` call. It also still reads Category fields (`name`, `count`, `fixed`) that no longer match the model's `title` and `isReserved`. I want this adapter written against the real RecyclerView.Adapter and EventBus APIs and the current Category fields, so it compiles and can be understood. Behaviour should stay the same: the add slot, reserved-category rules, moving and click handling.

Right now the adapter extends `ek` and fills in the adapter contract through methods named `a()`, `a(int)`, `a(ViewGroup, int)`, `a(fi, int)` and `b(int)`. It uses `fi` as the holder type and triggers refreshes through `a.a()` and `a.a(from, target)`. Read against the standard adapter, these are the item count, view type, create, bind, item id, data-set-changed and item-moved members. Nobody can tell that from the names, and `holder.d()` in `canSwipe` is equally unclear, though it plainly serves as the holder's adapter position. Clicking a category posts a `CategoryWrapper` through `c_2.a().c(...)`, which reads like the default event bus's post.

I'll switch the class to extend `RecyclerView.Adapter` and override `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `getItemId` by their real names. Holders become typed as `RecyclerView.ViewHolder`, and the notifications become `notifyDataSetChanged()` and `notifyItemMoved(from, target)`. The click path becomes `EventBus.getDefault().post(new CategoryWrapper(category))`. I'm not going to wrap the old names in shims or keep aliases. The article and group adapters are moving to the same real names in the same pass, so a half-renamed hierarchy would only add confusion.

The Category model now exposes `title` and `isReserved` in place of `name` and `fixed`. That covers setting the title text, the enabled state in edit mode, `toggleSelection`, the upward-move loop in `onItemMove`, and `canSwipe`. The debug `StringBuilder` will drop `count`, probably because the model no longer carries it in this form. The builder is never used anyway, so nothing observable depends on what it holds. For the holder, I'll look up `mTitleView` directly with `findViewById(R.id.category_title)` instead of `ButterKnife.bind`. The `Bind`/`ButterKnife` imports can stay for now, but I still need to check that the title id matches the layouts inflated for both the grid and the list holders.

Behaviour has to be preserved exactly. The count is the number of categories, plus one add slot when addable and not in edit mode, and a null list counts as 0. `getItemViewType` still assumes `items` is non-null and returns `FIRST_MODE - 1` for categories and `SECOND_MODE - 1` for the trailing slot. Item ids stay equal to positions. In edit mode a reserved category stays disabled and cannot be toggled. Moving a category upward still stops before crossing a reserved one, and the moved notification uses the real `target`, not `to`. `canSwipe` still returns true for non-category holders, and for category holders it returns true only when the item exists and is reserved. Toggling edit mode notifies only when the selection reports a change.

Other code that called these members by their short names has to move to the real ones. That includes anything driving `canSwipe` from the touch helper and the `TouchActionListener` signature taking a holder. Subscribers of `CategoryWrapper` must listen on the default EventBus; that probably already holds, but it still needs a look.

A test should check `getItemCount` for addable and non-addable adapters in and out of edit mode, and with a null list. It should check that bound views get the category title and are disabled for reserved categories in edit mode. It should check that `onItemMove` upward stops before a reserved category and reports that stopping point through `notifyItemMoved`. Finally, it should check that a normal-mode click on a category posts a `CategoryWrapper` for that category on the default EventBus.